The rule for which rebate gets selected when a shopper taps an offer row on the file-a-claim screen exists in two places: a nested reducer in the claim's consequence types and a standalone one. They can drift apart. The screen should rely on one shared reducer.

When the view model handles the offer-row tap, it calls updateState with the nested FileAClaimIntentConsequence.SelectRebateReducer. That reducer sets selectedOfferData to null when intent.offerId contains viewModel.otherSelectionRowKey. Otherwise it picks the rebate from availableRebates in the snapshot state taken when the intent arrived, not from the state passed to invoke. A separate SelectRebateReducer in app.cashback takes the same view model and snapshot state, but its intent parameter is the general FileAClaimIntent. I'll delete the nested copy and point the view model at the standalone class with an import.

That class is public, yet its constructor takes the internal DefaultFileAClaimViewModel, so it has to become internal. I still need to check that its body applies the same "other row" and snapshot lookup rules, and that updateState accepts its type. A test should pin two cases: tapping the "other" row clears the selection, and tapping a rebate id selects the matching rebate from the snapshot.